After a player respawns, worn-backpack panels and utility (e.g. furnace) panels stop refreshing their contents and progress. The new player object counts ticks from zero, so sync requests are dropped as too recent until the old tick count is passed. Panels should keep syncing after respawn.

ServerSidePanel throttles sync requests per player UUID. It stores the tick of the last request from player.f_19797_ and returns early when now - last is below MIN_SYNC_REQUEST_TICKS, or the forced and utility equivalents. The maps are keyed by UUID, which survives respawn, but f_19797_ belongs to the new player object and restarts at zero. After respawn, now is far below the stored last, so now - last is negative and therefore always "too soon". Every request is dropped until the new counter catches up. I only throttle when now >= last. A counter that has gone backwards means a fresh player, so the request goes through and records the new tick. Clearing the maps on respawn would also work, but it needs a hook into respawn handling. The guard is local and covers all three throttles.

For tests, in ServerPanelTest I tick past the window, set f_19797_ to 0 to simulate respawn, change the worn backpack's contents and check the frame shows "4 Dirt". UtilityTest adds a fourth iteration that resets the counter and checks furnace progress still advances, to 9.